The nearby map screen crashes in a few situations. If travel data arrives before any picture result has loaded, the app throws on a null object. Tapping a marker in the shop tab can also crash when that marker carries some other object. Pending handler work can also run after the screen is gone. The screen should handle all three cases quietly and not crash.

Today the travel callback writes the navigation books into `data` with `data.setTravelList(...)`, and the comment there assumes pictures always load first. Network responses can come back in any order, so `data` may still be null at that point and the call throws. I'll guard only the assignment. `mapTools.showTravelData` should still run so the markers appear, because it uses `dataJKB` and does not depend on `data`. Once pictures load later, the list is not back-filled onto `data`, which seems acceptable. In the marker click handler, the `selectType == 2` branch casts `marker.getObject()` to `ShopBean` with no check. Markers left over from another tab, or ones holding other objects, would throw ClassCastException. Adding an `instanceof ShopBean` check matches how the picture branch appears to test its object type, and a null object also fails the check.

The activity also uses a `handler` that is never cleared in `onDestroy`. Delayed messages could then touch the destroyed map view. Calling `removeCallbacksAndMessages(null)` before `mMapView.onDestroy()` prevents that. Tests should cover three things. A travel response arriving while `data` is null should still show markers. A shop-tab click on a marker with a non-ShopBean object should do nothing. Destroying the screen should leave no pending handler work.